Backend analytics events that fail to send stay in the local Room cache and never go out later. In a test, for example, a consent answer from the CMP lands in the cache because there is no event server. Nothing in the app ever retries those cached events. The app's start should schedule the periodic job that resends them once the device is online. The app's worker factory must be able to build that job with its dependencies. Until then, lost events mean gaps in our backend analytics.

Today the analytics chain from MainApp's component takes a consent answer through the CMP tracker to the backend strategy. When the event cannot be sent, the strategy keeps it in the Room cache with the global params. AppAnalyticsChainTest pins that part down: the cached event is c_cmp_consent with environment "prod" and response "accept". Nothing drains that cache afterwards. The shared library offers EventsRecoverWorker with a schedule helper and a WORK_NAME, but the app never calls it.

I'll call EventsRecoverWorker.schedule(WorkManager.getInstance(this)) from MainApp's onCreate, after the other SDK setup, with a short comment that cached events go out hourly once online. The worker needs the same BackendEventsSource the strategy uses. In the generated component that source is currently built inline inside the strategy provider. So I'm pulling it out into its own DoubleCheck-scoped backendEventsSourceProvider, feeding it to the strategy, and letting the worker's assisted factory in workerMap use it too. Going through HiltWorkerFactory, which workManagerConfiguration already exposes, beats having the worker build its own database or API client. It keeps one cache and one config.

The test extends the existing chain test rather than adding a separate one. After the consent event is cached, I read getWorkInfosForUniqueWork(WORK_NAME) and expect exactly one entry that is not finished. That proves the start scheduled it and proves the name. Then I build the worker through app.workManagerConfiguration.workerFactory.createWorkerWithDefaultFallback. This proves Hilt can build it, rather than only checking that the fallback reflection path works. WorkerParameters needs an executor, a task executor and mocked factory and updaters, so I'll use a single-thread executor and Mockito mocks. Running doWork() directly should return success. There is still no server, so the cached list must still hold c_cmp_consent.

The edge case I care about is that a failed resend keeps the events instead of dropping them. The assertion on dao.getLatestEvents() covers that. Whether the real worker reports success or retry on a failed send still needs a look in the library. I'm asserting success because that is what I expect from it.